The book detail screen's view model is hard to read and review. The callback that drives the drawer's lock mode writes the bare numbers 0 and 1, which look like tab indexes rather than lock modes. The catalog loading chain uses raw RxJava function types with casts. Several local names mislead: `isAction` holds display text, not a boolean, and `PAGE_FORM` looks like a constant but holds the source passed to the next detail page. I want these cleaned up so the intent is obvious and the compiler checks the types. The screen must behave exactly as it does now.

Right now the Boolean callback in `DetailViewModel` calls `events.tabPosition.setValue(0)` when the flag is true and `setValue(1)` otherwise. The activity passes the lock-mode value it observes straight to `binding.drawerLayout.setDrawerLockMode`. So these integers are drawer lock modes, yet nothing at the call site says so. `DrawerLayout.LOCK_MODE_UNLOCKED` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` carry the same values, 0 and 1. Using the constants names the intent without changing what the drawer receives. I need the `android.support.v4.widget.DrawerLayout` import for this. The field is still called `tabPosition`, which is also misleading. Other code probably reads it, though, so I'll leave renaming it for a separate look rather than widen this pass.

The catalog path in `loadCatalogs` builds `Observable.just(chapters).map(new Func1() {...})` with a raw `Func1`. It casts the `Object` to `String` before calling `parseCatalogs`. The subscriber is a raw `Action1` that casts to a raw `List` before calling `showCatalogs`. Both helpers already have precise signatures: `parseCatalogs(String)` returns `List<BookCatalog>`, and `showCatalogs` takes `List<BookCatalog>`. Parameterising the types as `Func1<String, List<BookCatalog>>` and `Action1<List<BookCatalog>>` therefore removes both casts and the unchecked conversion. It does not change the data flowing through. The schedulers stay as they are: parsing on `Schedulers.io()` and delivery on the main thread. The `TextUtils.isEmpty` guard also stays, so an empty or null chapter list still skips loading and leaves `catalogItems` untouched.

I considered making the inner methods private or folding them into the `call` bodies. That is a larger reshaping than the readability goal needs, so I'm keeping the existing helper split.

The renames are purely local. In the chapter-count code and in the `BookInfoViewModel` constructor, `isAction` becomes `statusText`. That name reflects that it holds "完结" or "连载", chosen from `book_is_action`. The format strings "%s 本书共%d章" and "%s | %s | %s字" are unchanged, so the displayed text is identical. In `openBook`, `PAGE_FORM` becomes `fromSource`. It still starts as an empty string and is set from `SourceUtils.Companion.getGuessLikeSource()` or `getAllLookSource()` depending on the section title. The analytics events fire exactly as before.

The one thing I must not touch is the bundle key "form". `DetailActivity` (or whatever reads the bundle) probably looks it up by that exact string. Only the variable name changes, and an unmatched title still passes the empty string. Likewise `bookId` stays as the other key.

For verification, the detail screen should unlock the drawer when the flag is true and lock it closed otherwise. The catalog list should still populate from a non-empty `chapter_list` and stay unchanged for an empty one. The chapter count text should still read like "完结 本书共120章" for a completed book with 120 chapters. Tapping a book under "猜你喜欢" or "大家都在看" should open the detail page with the matching source under the "form" key. A unit test on the lock-mode LiveData values, plus one on the formatted strings, would pin the unchanged behaviour down cheaply.